The Robolectric screen tests each carry their own helpers for the same chores. These chores are creating a server user and signing in as them, tapping a view or a piece of text, calling the fake server and reading its JSON, and reading the latest alert. Today those helpers live in Jukebox, Music and Users, and in a private logIn inside FeedsTest. The copies drift apart and make new tests harder to write. The tests should share one set of these helpers, next to the existing screen utilities they already lean on, with behaviour unchanged.

In this test, MusicDigestTest, the signing in, the tapping and the server lookups all go through Jukebox: Jukebox.signIn, Jukebox.tap on either an activity plus visible text or a single view, and Jukebox.get for paths such as "/playhistory?venue=101&numentries=1". Waiting, starting activities and reading screen text already go through Screens. PlayHistoryTest has the same Jukebox calls. TuneInTest uses Music.tap, Music.signedInUser and Music.call, where the call path has no leading slash. ProfileTest has Users.logIn, Users.create, Users.lastAlert and Users.PASSWORD. FeedsTest builds its own account with PasswordEncrypter and VallaRiaAccount. These are at least four near-duplicate versions of the same steps.

I am putting everything into Screens, because every test already imports it and uses Screens.SERVER. Adding one more shared helper class would leave two places to look. The signature set is signedInUser(name) plus an overload that takes an extra query string such as "&gender=female", which returns the user id. There is also newUser(name, extras), which returns the created JSON, so a caller reads "User" for the id. The others are tap for a view and for activity-plus-text, get(path) returning a JsonNode, lastAlert, and a shared PASSWORD. Music's callers switch to a leading-slash path, and the methods no longer throw checked exceptions, so the `throws Exception` clauses on those tests can go.

Some details still need a look. Jukebox.signIn may store the account differently from FeedsTest's logIn, and the shared version has to keep what LoginDetails expects. The details-edit test passes "&firstname=pfEve" so the prefilled first name stays "pfEve". Jukebox, Music and Users should probably be deleted once nothing refers to them. The tests themselves pin the behaviour down: the skip test and the mood test still have to see the dialog items and the recorded mood change for the signed-in user's id.